Only the tabbed content screens can say which container the banner goes into. Every other screen has no way to name one. Any screen should be able to name its banner container, falling back to the snackbar container when none is given, so ad placement works the same everywhere.

Right now ContentBaseActivity keeps its own public `adsContainer` and a final `initAds(RelativeLayout)` that only stores the container. `initAds$default` passes null when the lowest bit of the mask is set, which leaves the banner in the snackbar container. Because the field and setter live on this one subclass, other screens cannot name a container. I am lifting both into BaseActivity, together with a no-argument `initAds()` that passes null. Copying them into each screen class would only spread the same setter around.

Once BaseActivity declares a final `initAds(RelativeLayout)`, the copy here has to go, because a subclass cannot redeclare a final method. A second `adsContainer` field would also shadow the base one. So I am deleting both from this class. `initAds$default` keeps working unchanged through the inherited method. I am updating the class comment to say the banner goes into the container `initAds` names, and otherwise into the snackbar container. Whatever code places the banner probably reads `adsContainer` as an inherited field now; I still need to check it, and any outside callers that touch the field. A test should check three things: a named container receives the banner, null falls back to the snackbar container, and `initAds$default` with the low mask bit set passes null.